Our Retrofit service interfaces declare their gateway endpoints with the project's own `ApiEndpoint` annotation, not a standard Retrofit HTTP method annotation. This covers the login service and many others: trade, push, sharing, signals, alerts, cookie refresh and more. Retrofit does not treat that annotation as an HTTP method. So these interfaces depend on a non-standard marker, and the verb each call uses is not visible where the call is declared. Every endpoint should be declared as a plain Retrofit POST to the same endpoint name, with request bodies, form fields, gateway markers and response types left as they are.

Today every call in `LoginService` carries `@GmsGw` plus `@ApiEndpoint("...")` with an endpoint name such as `broker_account_register`, `broker_get_user_info` or `broker_verify_email`. Parameters are `@Body` objects, except `setUserNickMessage`, which is `@FormUrlEncoded` with a `@FieldMap`. Return types are RxJava `Observable`s of `BaseModel` or `ApiResponse<BaseModel<...>>`. `ApiEndpoint` is imported from a package named `unnamed`, and the purpose of that name is unclear. The same pattern appears in fifteen other service interfaces across the app.

The problem is that Retrofit only recognises its own HTTP method annotations when it parses a service method. An interface annotated only with `ApiEndpoint` relies on something outside Retrofit to supply the verb and path. I have not confirmed how that works today, so I should check what currently reads `ApiEndpoint` before removing it. Every one of these endpoints takes a body or form fields, or is a gateway call with no parameters, so POST is the right verb throughout. Swapping each `@ApiEndpoint(x)` for `@POST(x)` keeps the endpoint string exactly as it is. I am choosing the direct swap over writing a converter or a custom `CallAdapter` that maps the old annotation. The swap is simpler and leaves no extra layer to maintain.

Several edge cases need care. In `IAccountRequester.syncTradeInfo` the annotation takes no argument and the path comes from a `@Url` parameter. A bare `@POST` is the Retrofit form for that. Some call sites write `value = "..."`, for example `fetch_Alert_List` and `broker_account_auth_code`. `POST` also names its parameter `value`, so those still compile. `setUserNickMessage` and `postShortLink` combine `@FormUrlEncoded` with the method annotation. Retrofit requires a body-carrying method there, and POST satisfies that. `getUserInfo`, `logoff`, `refreshCookie`, `checkPinCodeIsSet` and `getFloatingWindowStock` have no parameters at all. As a POST, Retrofit probably sends an empty body for these, and I should confirm the gateway accepts that. `accountSendMac` and `sendVerificationCode` both point at `broker_send_mac` with different request and response types. I keep both as they are. In `IHotNewsService` and `IHoldPositionCostPriceRequest`, the endpoint annotation comes before `@GmsGw`. Order does not matter to Retrofit.

Other code still needs attention. The `ApiEndpoint` import must be replaced by `retrofit2.http.POST` in every file that uses it. The `ApiResponse` import from the same package stays where it is used, as in `LoginService` and `ICookieRefreshService`. Whatever handles `@GmsGw`, `@Authorized(false)`, `@TradeRequest` and `@BizType("trade")` probably reads those annotations off the method or request. I need to check that none of it also looks for `ApiEndpoint` to decide routing. Any remaining references to `ApiEndpoint` elsewhere in the project must be found, so the annotation can be dropped once nothing uses it.

The behaviour callers see should not change. Endpoint names, parameter annotations and return types all stay identical. That includes the extra `ApiResponse` wrapping on `accountRegister`, `accountSignIn` and `thirdPartyLogin`.

A test should build each affected service through Retrofit and invoke every method against a mock server. For each call it should assert that the request method is POST and that the path ends with the expected endpoint name. For `syncTradeInfo`, the path should be the supplied URL. For the form endpoints, the content type should be form-urlencoded and the fields should be encoded. For the parameterless calls, the request should still be a POST. A simple reflection check that no service method lacks a Retrofit HTTP method annotation would also catch anything missed in the swap.